TaskStore is cluttered with noise that hides what its two methods actually do. The insert path copies each Event field into a local variable before putting it into ContentValues. The query path does the same for each cursor column before calling the Event setters. Null arguments carry redundant (String) and (String[]) casts, and the event list is built from a raw ArrayList, which draws an unchecked-conversion warning. I want this cleaned up so the code reads directly and compiles without that warning. Behaviour must not change: the same columns are written and read, and failures are handled as they are now.

In its insert method, TaskStore opens a writable database and reads time, type, data and url from the Event into locals. It puts those four values into ContentValues under COLUMN_TIME, COLUMN_TYPE, COLUMN_DATA and COLUMN_URL, then calls insert with a (String) null nullColumnHack. queryAll queries tableName for the same four columns, with every selection, grouping and ordering argument passed as a cast null. It loops until moveToNext returns false. Each row's strings go into locals, and those locals go into a new Event. The list is declared as List<Event> but created as a raw ArrayList, so the compiler reports an unchecked conversion.

The casts were never needed. insert and query each have only one overload for the argument count used here, so a bare null resolves the same way. The temporaries are each used exactly once. I'll inline the getters straight into contentValues.put, and inline the cursor reads straight into the Event setters. I'll use the diamond form for the ArrayList.

Inlining changes evaluation order only in places where the order is irrelevant. The getters and cursor reads have no side effects that depend on each other. Reading COLUMN_DATA before COLUMN_TIME from the same row gives identical values. Everything else stays as it is: the null check on database, the SQLiteException catch that logs under "lcdb", the loop that returns from inside, and the existing comments. A failed insert is still swallowed, and that stays out of scope here.

OptimizeInfo gets the same kind of tidy-up. It returns Integer.parseInt directly instead of through a local, and drops a (long) cast on getLong in getTaskInterval. That cast is probably redundant if getLong already returns long. A test should pin down that an inserted Event comes back from queryAll with time, type, data and url unchanged, including null fields. It should also check that an empty table yields an empty list.